The hotel module still imports its networking and dialog types from the old package layout: `ctrip.android.basebusiness.sotp`, `ctrip.business.sotp` and `ctrip.base.component.dialog`. These classes now live elsewhere in the base libraries, so these hotel screens no longer compile against the current framework. Point the module at the current locations of these classes. Sending requests and showing dialogs should work exactly as before; only the places the classes come from should change.

This Kotlin file imports nine framework types from the old packages: BaseServerInterface, ResponseModel and SenderResultModel from the basebusiness sotp packages; CtripBussinessExchangeModel, CtripServerInterfaceNormal and CtripServerManager from ctrip.business.sotp; and CtripDialogExchangeModel, CtripDialogManager and CtripDialogType from ctrip.base.component.dialog. The base libraries now expose these same class names in other packages. The server interfaces go to ctrip.android.activity.interfaces and the managers to ctrip.android.activity.manager. ResponseModel moves to ctrip.business.viewmodel and SenderResultModel to ctrip.sender. Both exchange models go to ctrip.base.logical.model.exchangeModel, and CtripDialogType goes to ctrip.android.activity.model. The simple names stay the same, so the code that uses them should need no edits. I am deliberately not adding type aliases or a compatibility layer; rewriting the imports keeps each file honest about where its types come from.

The same fix is needed in the sibling Kotlin and Java hotel files that call sendServer or use these callbacks. One of those files also still uses android.support Fragment classes and should move to androidx in the same pass. I am leaving other imports such as CtripStatusBarUtil, DeviceUtil and ThreadUtils as they are. I still need to check that the method signatures of the relocated classes match, for example the callback parameters on BaseServerInterface. The main check is that the module compiles. After that, a hotel list request and a dialog should behave unchanged.